Tests that need to tap a wrong answer on a quiz screen each rebuild the same logic by hand: find the right answer, pick some other option, then strip its brackets. Looking up the song a normal screen is playing is also buried inside the answer lookup. Test helpers should offer both of these directly, so tests stay short and consistent.

Right now `answer` loops over every song and keeps the last one that matches. On a ScreenNormal the match is "music: <title> from" in the screen. On other screens it is any of the first four fields, quoted in the question or ending it as " v ?". A test that wants a wrong tap has to call `answers`, filter out "[" + answer + "]", and cut off the brackets itself. RulesTest does this inline today. I want a `playing(screen)` that returns the song named on the music line, and a `wrong(screen)` that returns one non-matching answer without its brackets. Then the test can tap `wrong` directly and check for "[" + wrong + "] wrong".

Splitting `answer` into a stream brings one subtle change. The old loop picked the last match for both screen kinds. For the question-based case I keep that with reduce((first, last) -> last). For `playing` I use findFirst, which only matches the old result if exactly one title appears on the music line, and that is probably true. Both now throw NoSuchElementException instead of an NPE when nothing matches. `wrong` assumes at least one other answer exists. The test should pin down the tapped-wrong output and the highlighted right answer.